Paging on the search screen over-fetches. Scrolling to the bottom of the search results can send several requests for later pages before the first reply arrives, so pages are skipped or loaded twice. Both the ranking list and the search results keep asking for more pages after the last one when that last page is short. The server already reports how many pages exist. Each list should load each page exactly once, in order, stop cleanly at the server's last page, and still retry a page that failed on the next scroll.

Today the results list's scroll listener fires whenever the last visible position equals the item count minus one. It asks for the next page when `isSearchLoading` is true and `searchContain` is visible. It bumps `searchCount` before calling `persenter.creatSearchData` and shows a progress dialog. Nothing records that a request is already out. Every further scroll event at the bottom passes the same test, raises `searchCount` again, and fires another request. On an empty list the test also matches, because the total count is 0 and the last position is -1. So a scroll during the first search can stack a second page on top of the initial one.

The stop rule is the second cause. The ranking reply carries `count`, parsed into `offset`, and the search reply carries `listCount`. Both are the server's total page count. The code compares the number of items loaded against pages × `Constant.page_count`. That only stops once the list holds exactly a full set. If the last page is short, the size stays below the product, so loading stays on and the list keeps requesting pages past the end. The fix compares the page number last asked for with the total: `paiHangCount < offset` for the ranking and `searchCount < listCount` for search. An unparsable `count` still leaves `offset` at 0, and 0 now always ends ranking paging. I also reword the comments that describe the old size rule.

For the duplicate requests I add an in-flight flag, `isSearchRequesting`. It is set wherever a search page is requested: in the scroll listener and in the method that starts a fresh search and shows the results panel. The listener then refuses while the flag is set. The flag has to be cleared on both outcomes. That means the search branch of the success handler where `contentRefreshLayout.finishLoadMore()` runs, and the search branch of `onLoadFailed`. In the failure case `searchCount` still steps back unless it is 1, so the same page is asked for again on the next scroll. The flag does not replace `isSearchLoading`, because one says whether more pages exist and the other whether one is pending.

The landscape search screen and the tutorial detail screen get the same in-flight flag, and the landscape screen also gets the same ranking stop rule. That keeps the screens consistent. The remaining search-result adapter and layouts need no change as far as I can tell, though other callers of the same presenter still need a look.

A test should load a ranking whose last page is short. It should scroll until the list holds exactly (pages − 1) × `page_count` plus the rows of the last page, scrolling only while the progress dialog is not showing. A final scroll to the end must then send no request. A search case should show that repeated scroll events during one pending page produce a single request.